The session saver still reaches the shared visualization-styles object through an outdated constant-style name, while the rest of the session and view code is moving to one consistent naming. Saving a session should keep writing the colour ranges exactly as before, under the unified naming.

Right now SessionInfoSaver asks VisualizationStyles.DEFAULT_INSTANCE whether it is loaded. If it is, the saver returns and writes nothing. Otherwise it opens a writer on the session file and calls writeRanges on that same instance. The shared styles object is being renamed to defaultInstance across the project. SessionLoadingListener, SessionInfoLoader and SessionViewRestorer all switch to it, and ViewManagerApi follows the same convention. DataCopyTask also moves off a separate VisualizationStyles.INSTANCE. So there seem to have been two names for the shared styles object. Keeping an alias would leave both names alive, so I update every caller instead.

This class only needs its two references updated. The isLoaded() early return, the writer setup and the single attached file stay as they are. I still need to search for any other DEFAULT_INSTANCE or INSTANCE uses that would stop compiling. A test should check three things. Saving with styles not loaded writes the ranges and attaches exactly one file. Saving with isLoaded() true writes nothing. SessionInfoLoader's loadRanges reads the saved ranges back unchanged.